When I subclass SuperRetCallBack with a concrete type, for example SuperRetCallBack<Name>, onSuccess does not get a real Name built from the envelope's "obj" field. The nested object should be parsed as the type the subclass declares, so callers get typed data without converting it themselves.

Right now parseNetworkResponse builds a TypeReference<ContentVo<T>> inside the generic class itself. T is erased there, so the type handed to Jsons.fromJson has no concrete argument, and "obj" probably ends up as a generic JSON map rather than the caller's class. The real type argument only survives in the anonymous subclass's declaration. So I read getClass().getGenericSuperclass() and take the first actual type argument when it is a ParameterizedType. I pass that into the TypeReference constructor so ContentVo is parameterized with it. The existing comment in the parse step says the erasure problem out loud. Reading the type from the subclass is the only point where it is still known.

There is an edge case. If the subclass is raw or declares no argument, the superclass is not parameterized, so I fall back to Object.class and "obj" stays a map, which matches how it behaves now. I still need to check that this TypeReference constructor puts the supplied type into the ContentVo<T> slot as expected. Deeper subclass chains, where the direct superclass is not SuperRetCallBack, would pick up the wrong argument. A test should send an envelope with obj {"name":"Ann"} through an anonymous SuperRetCallBack<Name> and assert that onSuccess receives a Name whose name is "Ann".